The analytics tracker exposes template-click, image-make-start, share-click and home-banner-click events only under older generic method names. Callers need entry points named after these user actions, so they can report them clearly without changing what gets tracked.

AnalyticsTracker2 already has trackTemplateUse, trackTemplatePreview, trackShare and trackBannerClick, and they carry the full parameter sets for these events. Callers that think in terms of a template click, the start of image making, a share button click or a home banner click have to map those actions onto the existing names themselves. I do not want to rename or duplicate the existing functions, because existing call sites probably depend on them and copying their bodies would let the two paths drift apart. So I will add thin single-expression functions that forward every argument unchanged, in the same order and with the same types and nullability as the targets. That includes the nullable templateSource in the preview path and the nullable pageTitle in the share path.

Nothing else needs to change. The existing implementations keep their behaviour and their exception handling. A test should check that each new entry point produces exactly the same event and properties as calling the wrapped function directly with the same arguments. It should include null templateId, templateName and categoryName values, so that argument order and nullability are pinned down.